The news slider tile on the main page has fallen out of step with the shared settings service that the other home tiles (satellite, radar, map, weather widget) now use. It still calls the old names for recording the map action and for reading and storing the cached article list, so it no longer fits the current settings API. It should behave as before: a tap records map-mode selection and opens the local news screen, and articles fetched once are reused.

Right now NewsSliderFragment looks up the ScreenHost registered under ForecastSettings and, when the tap animation ends, calls setMapAction with MapAction.MAP_MODE_SELECTION before opening the local news fragment. When it builds its content it checks getCachedArticles for non-null and feeds that to addArticles; otherwise it queries the server, and the response parser stores the parsed JsonArray through setCachedArticles before reading the first three items. The settings API is being consolidated around one interface: the other tiles now record taps with setLastAction, so the old action and cache names are what break this file.

I could keep thin aliases on the settings object so this file compiles untouched, but that leaves two names for one behaviour, and the other tiles are already moving to the new names, so I switch this one too: setLastAction for the tap, getLocalArticles for the cache check, saveLocalArticles after parsing. The logic stays the same: still a null check, still the same three-item parse. I still need to confirm that getLocalArticles returns null (not an empty array) when nothing is stored, or the fallback to the network query never runs. A test should pin down that a tap leaves MAP_MODE_SELECTION as the last action, and that after one parsed response a rebuilt fragment fills from the stored articles without fetching again.